The member card view on the My Page screen imports its generated view-binding classes from an unclear package named `M2`, and aliases `ViewBindings` as `ViewFinder`. Both make the code harder to read and search. The imports should use the real package and the library's own class name, with behaviour unchanged.

`MyPageMemberCard` imports `MemberCardBinding` and `MemberCardV2Binding` from `M2`, and imports `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. Its `findRequiredView` helper calls `ViewFinder.findChildViewById` and throws a NullPointerException that names the missing resource. The `M2` package name is unclear, and the alias hides which library call is being made. A reader grepping for `ViewBindings.findChildViewById` would miss this file. I will import the binding classes from `databinding`, drop the alias, and call `ViewBindings.findChildViewById` directly. The lookup and the exception message stay exactly as they are.

`MyPagePointArea` uses the same alias, so I am renaming it there too to keep the two views consistent. I still need to check that the generated binding classes really live in `databinding`, and look for other files importing from `M2`. A compile plus a quick check that a layout missing a required id still throws with the resource name should be enough.